The "my categories" background worker no longer builds against the shared article and base modules. The cache-protection timestamp used on article requests is now read through a function call instead of a property, and the shared helpers now work with lists of non-null article bases, home-page items and article ids. The worker should compile again and behave exactly as before: one request per followed category, the grid kept in category order, and categories with no results left out.

The worker requests five articles for each followed category from RestClientV8 and passes ArticleUtils.cacheProtectionTimestamp to each request. It feeds each response body through DatabaseUtils.proceedWithArticles to collect read article ids and gathers ArticleBase entries into a list typed ArrayList<ArticleBase?>. Its own comment says articles whose base comes back null are dropped. makeGridItems walks the categories in order and adds only the map entries that are present, yet it still returns ArrayList<HpItem?>. proceedWithHpItems takes List<HpItem?> and List<Long?> for the read and favourite ids. Other screens are making the same adjustment, for example SearchFragment and ArticleFragment now call getCacheProtectionTimestamp(), so the timestamp accessor in ArticleUtils is now a function.

I switch the call to ArticleUtils.getCacheProtectionTimestamp() and tighten the generics to what the code already guarantees. Nulls are filtered before anything goes into articleBases, and makeGridItems only adds values unwrapped with ?.let, so their element types can be non-null. I don't want to keep the nullable types and add !! or filterNotNull at call sites, because that hides a mismatch the compiler can check. readArticles and favouritesArticles become List<Long>. That probably matches what proceedWithArticles now returns, but I still need to check the declarations of readArticles, favouritesArticles and whatever proceedWithHpItems passes them to.

Behaviour should not change. A test could run the worker against the stub API server that AppStart points the REST clients at, with a few followed categories. It should check that each request carries the cache-protection timestamp, that the grid comes out in category order, and that a category with no items is skipped without adding a null entry.